The message center list adapter calls several session, time, VIP-style, notify-manager, reporter and database helpers by names that don't match what those helpers offer. Other screens already use the current names: the group info screen reports mutes through reportMuteChat, for example. The adapter needs to line up with the current helper APIs so it builds. Everything should keep working as it does elsewhere: preview text, chat-style timestamps, VIP decoration, unread clearing on open, swipe-to-mute with its "chat_slide" report, and swipe-to-delete, which must clear the unread state, drop the session and its messages, and record the read position in the database.

The adapter binds each session row by asking SessionToMsgUtil for the body text, the last message time and the ids. It formats the time through TimeUtils and resolves the VIP decoration URL through NobleVipStyleUtil. The click, mute and delete listeners call into MsgCenterNotifyManager, SessionReporter and SessionToDbHelper. Several of those calls use names that the helpers apparently no longer expose. The clearest sign is the group info screen: it already reports mutes with SessionReporter.reportMuteChat, while this adapter still calls reportMute. That screen is also moving from setSessionMute to updateSessionMute, and the session detail adapter is moving from formatTime to formatChatTime. This adapter has to follow the same naming or it won't compile against the shared helpers.

Most of the work is one-for-one. The preview text for the two fixed assistant rows and for the general row comes from getSessionPreviewText, with the same boolean argument as before: false for the assistants, true otherwise. The @-mention prefix logic around it stays as it is. The timestamp uses formatChatTime with the same now, last-time and dateFormat arguments, still guarded by the ZERO_VALUE check. Opening a session with unread messages calls clearSessionUnread by id. Muting calls updateSessionMute and reportMuteChat, keeping the "chat_slide" source string and the notifyItemChanged refresh.

The delete path needs more care, because its shape changes rather than just its names. Today it marks the session read up to lastMsgId, removes the session object, deletes its messages, and then calls SessionToDbHelper.deleteSession with both ids. It will now clear the unread state by id and delete the session by id instead of by object. Message deletion stays. The database step becomes markMsgReadedToDb with the same lId, lastMsgId and lastReadMsgId. The in-memory unread clear no longer gets lastMsgId, so the database call is the only place the read position is recorded. I want to confirm that clearSessionUnread and deleteSession together do what markSessionRead plus removeSession did. I also need to check that markMsgReadedToDb, despite its name, still removes or hides the row, so the session doesn't come back on the next load.

Two names need a closer look before I trust them. lastReadMsgId now comes from getLastSrcMsgId. I should check that this returns the same id the database helper expects as its third argument. The VIP decoration fallback now reads from NobleVipStyleUtil.getStyleNames() indexed by iRoyalLevel and hands the result to the image loader as a URL. That name is unclear for something loaded as an image, so I need to confirm the entries really are loadable URLs. Otherwise the decoration would silently fail to load.

I'm not adding wrappers that keep the old names alive. The other screens are moving to the current names at the same time, and keeping two spellings of each helper would spread the inconsistency further. The adapter's own structure stays the same: view types, holders, listeners and deleteItemListener. Only the call targets change.

A test should bind a session with a known last message and check the preview text and the formatted time. It should also cover a session with @-mentions, and a VIP level with no cached bitmap, to confirm the image loader gets a non-empty URL. On interaction, a test should check that opening an unread session clears its unread count. It should check that swiping to mute flips iMuteSession and reports with "chat_slide". And it should check that deleting leaves no unread count, removes the session from the manager and deletes its messages. The database call should receive the expected lId, lastMsgId and lastReadMsgId, and deleteItemListener should still be notified.